The shop home test only checks that the shop's coupon list opens. It never claims a coupon there, so a broken "立即领取" flow would go unnoticed. The test should also claim a coupon from that list and confirm that the user is told "领券成功". Its other steps should stay: the shop showing, the follow toast, opening all goods and opening the details. Reaching the coupon list and the goods list should not depend on fragile text matching. Claiming coupons is a core money-related path, so it needs a check in the test.

Right now the test stubs the shop endpoints and follows the shop, then waits for "店铺收藏成功". It opens the coupon list by finding the text "查看更多优惠券" and asserts "满30元减5元". It then opens all goods by finding the text "更多". The coupon stub holds a single coupon, q9, with historyStatus 4. That probably marks it as already claimed or not claimable, so there is nothing in the list to claim. No stub exists for the claim request either.

To exercise claiming, I'll add a second coupon, q10 (¥10 off at 60), with no historyStatus, so the list should offer "立即领取" for it. I'll stub POST /yhq/coupon-receive with a small couponInfo body. The test clicks the first "立即领取" it finds in the coupon activity. It then waits until the latest toast is "领券成功" and asserts it. The earlier follow toast is a different string, so waiting on the exact text keeps the two from being confused.

I'll also change the assertion on the coupon screen. The rows there probably render the threshold as "满¥30使用" rather than "满30元减5元". Checking for that string confirms the list has loaded before the test looks for a button. This needs a quick look at the coupon list adapter's formatting. For navigation, I'll click R.id.tv_get_more_discount_coupon and R.id.tv_more_goods directly instead of searching by text. A lookup for "更多" could hit the wrong view once more text sits on the screen, and the ids tie the test to the intended entry points.

The test should pin down three things: the list shows the claimable coupon, tapping "立即领取" sends the claim, and the success toast appears. After that, the goods list still opens and shows "店铺香米". The class comment should say that a coupon is claimed in the list. The other tests changing alongside use the same stub-server pattern, and nothing in them needs to change for this.